Some local variable names in the theme selection screen misdescribe what they hold, which makes the code harder to follow. The popup menu holds a ListView but its variable is named as though it were a grid. In the theme tile adapter, a RelativeLayout that wraps the thumbnail, the dimming overlay and the selected marker is named imageView, although a real ImageView sits right beside it. The home start activity's default-keyboard check uses cryptic abbreviations as well. These names should say what each object is, and the screens should look and behave exactly as they do now.

In Pubg_SelectThemeActivity, the popup code inflates pub_popup_item_view and looks up pubg_listView1 into a ListView named popupgrid. It gives that view an ArrayAdapter over menuItems and then a click listener. The name suggests a GridView, which this is not. Further down, the per-theme view builder creates a RelativeLayout named imageView and centres its gravity. It adds standardImageView to it, and for the current theme it also adds disableView and selectedImageView. It then picks the ptiwhite_border1 or ptiwhite_border background and padding of innerPadding + 5 or innerPadding, and finally adds the whole thing to the outer layout. Because there are real ImageViews nearby, calling the container imageView invites mistakes, for example treating it as if it had image APIs.

The fix is a pure rename. popupgrid becomes popupList, and the container becomes imageLayout. Its "Layout" suffix matches the RelativeLayout type and the outer layout variable, while the "image" part keeps its role clear. I could change the type to a plain ViewGroup or pull the tile construction into a helper, but either would widen a readability fix into a structural one. Renaming keeps behaviour identical.

The Pubg_HomeStartActivity check has the same kind of problem. In isDefaultImeSet, dif holds the Settings.Secure DEFAULT_INPUT_METHOD string and dim holds the ComponentName parsed from it, then compared with the InputMethodIME component. I am renaming them to defaultInputMethod and defaultIme. The comment already explains the flattened package/class match, and the logic stays as it is.

Every use of each variable has to be renamed together. That covers the setAdapter and setOnItemClickListener calls on the list, the setGravity call and every addView, setBackgroundResource and setPadding on the container, and the final layout.addView. Any one that is missed breaks compilation rather than behaviour, so the compiler catches it. These are locals, so nothing outside their methods refers to them. The IDs, drawables and dimension resources they use do not change.

Nothing observable should change, so a test would only confirm that things stay the same. Tapping a popup menu entry should still trigger the same handler. The current theme tile should still show the overlay, the marker, the alternate border and the extra 5 pixels of padding, while other tiles keep the plain border. The default-keyboard check should still return true only when both the package and the class match InputMethodIME.